The app's WebView is configured to accept mixed content, so an HTTPS page can pull in plain-HTTP resources. We want it to refuse mixed content entirely. The main activity test should verify this setting so a later edit cannot quietly bring back the permissive mode.

The WebViewScreen composable configures the WebView's settings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, next to loadWithOverviewMode, useWideViewPort and the custom user agent. I am changing that value to MIXED_CONTENT_NEVER_ALLOW. This mode only affects HTTP subresources loaded from an HTTPS page. The existing test still expects the activity to load WEB_APP_HTTP_FALLBACK_URL, and a top-level HTTP page like that should probably keep loading.

Nothing in MainActivityTest checks this setting today. Its first test already pulls the WebView with awaitWebView and asserts that JavaScript and DOM storage are enabled, so I will add an assertion on webView.settings.mixedContentMode there, comparing it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. I am pinning the exact constant rather than just asserting it is not ALWAYS_ALLOW, because COMPATIBILITY_MODE would otherwise slip through unnoticed.